The comparator used to order paywall products is named as if it compared prices, but it actually orders them by position. The misleading name makes the product-ordering code hard to read and easy to misuse. It should be named for what it really compares, with no change in behaviour.

The product ids handed to `inAppLab.getProductDetails` are sorted with `PriceComparator`. The comment there says the products are ordered by position. The comparator's own doc also talks about positions: null positions compare lower than any set value, so products without a position sort first. Nothing in its contract mentions price. So the name is simply wrong. Anyone reading the call site would reasonably assume the paywall lists cheapest-first, which it does not. I rename the class to `PositionComparator` and leave its body alone, so the ordering, including the null-first rule, stays exactly as it is.

The class is internal and nested in `PayWallWidget`. Its only use in this file is the sort of `listing?.products`. Other references, such as tests that name `PayWallWidget.PriceComparator`, still need a search and update in the same change. Renaming is the whole fix; I am not changing the ordering logic. An existing or new test should confirm that nulls still sort first and that set positions sort ascending under the new name.